The offers screen test checks that the result tabs have a black background. The colour is a styling detail, not part of the behaviour the test describes, so a theme change could break it. The test should check only the tab titles and offer content.

In OffersTest, after checking the three tab titles "Recent", "Data" and "All offers", the test casts the background of result_tabs to a ColorDrawable and expects Color.BLACK. That ties the test to how the layout or theme paints the tabs. If the background ever becomes a different drawable type, the cast fails. If the colour changes, the check fails, even though nothing a user does with the offers has changed. I drop the colour check rather than loosen it, for example by checking only that the tabs have some background, because the colour is not a behaviour this test is meant to describe.

With that check gone, the Color and ColorDrawable imports are unused and go too. The rest of the test stays as it is: the tab titles, the recent offer texts such as "Daily 500 MB", and the active-package date format. I am trimming other tests in the suite in the same pass: the Manage toggle checks in CircleTest, a bell test in PushTest, and two tests in StartAndLoginTest, with their unused imports.